The home-feed binder for the AudioAlbum03 card no longer builds against the current UI brick library. The library has changed how a card receives its list of bricks and what the brick bean's fields are called. The binder needs to be brought up to date so the module compiles again. The card must look and behave exactly as before: same item types, title colour, expiry text and icon, and the same click-to-item mapping.

Right now `setList` hands the bricks to the view through the static helper `BrickDataView.BrickBinder.bindBricks`. It also builds each `BrickBean` with the named arguments `type`, `textColor`, `expireTimeDiff`, `subscriptPosition`, `topIconRes` and `topText`. The library now has the view take its bricks directly through `setData(list, IndexClickListener)`, and the bean names these fields `itemType`, `hostTitleColor`, `time`, `indexType`, `type` and `text`. Other binders such as OtherGrid01 and NewUserWelfareReceived move to the same calls, so I follow that pattern and don't keep a wrapper around the old helper.

The rename needs care because `type` still exists but now means something else. The card-type code (9082 for `myexclusive_vip_card_01`, 9083 for `title_01`, otherwise null) has to go to `itemType`. `topIconRes` goes to the new `type`. If I swap these two, it may still compile when their parameter types line up, and the card would then show the wrong item type or icon without any error. `itemType` from the binder goes to `indexType`, `expireTimeDiff` to `time`, and the expire text to `text`. The colour rule stays the same: only `title_01` parses `titleFontColor`, and every other card passes -1. The click listener body doesn't change, including `max(index - 1, 0)` and the comment about the offset.

A test should build items of each card type and check every bean field. It should also check that a click on index 0 or 1 resolves to the first item.